The generated data-binding classes, including the item selection binding, call into the binding runtime and lifecycle types through short names whose meaning is unclear: u(), p(), t(), z(), h(), F(), C(), r0.g_2, v_2 and others. Reading, reviewing or debugging how a checkbox or button gets its state means guessing what each call does. The bindings should use the standard data-binding and lifecycle API names, so the code reads as ordinary Android data binding. Runtime behavior must stay exactly the same: the dirty-flag handling, listener registration and view updates.

Today ItemSelectionBinding starts mDirtyFlags at -1, and its constructor calls u(), which narrows the flags to 8L and then calls z(). p() takes a snapshot of the flags and clears them. It reads listener.checked, registers it through F(0, ...), unboxes the value with r0.g_2.C and, under the 0xb mask, pushes the result into the checkbox through s0.b_2.a, into the button's enabled state, and into its alpha when r0.g_2.r is at least 11. The setters call h(60) or h(75) and then z(). x() sends local field 0 to onChangeCheckKey. The comments already describe these methods by role, for example "full-rebind bit" and "the 0xb mask in p()". The names themselves say none of that.

The trouble is plain readability. Every class in this family extends the data-binding runtime, but each call to it uses an opaque name. So I cannot check the logic against the library's documented contract without keeping a mental lookup table. The comments give it away: in places they have to explain what u() and p() mean when they mention them.

I will use the runtime's own API names and not add local wrapper methods or aliases. These classes override framework methods, so the overrides must carry the framework names: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Helper calls map to requestRebind, notifyPropertyChanged, setRootTag, updateLiveDataRegistration, safeUnbox and ViewDataBinding.mapBindings. SDK_INT replaces r0.g_2.r, and CompoundButtonBindingAdapter.setChecked replaces s0.b_2.a. The types become DataBindingComponent and MutableLiveData. A wrapper layer would only move the confusion somewhere else.

One spot needs care. x(int localFieldId, int fieldId, Object object) has a different parameter order from onFieldChange(int localFieldId, Object object, int fieldId). Renaming alone is not enough: the parameters have to follow the library's order, or the @Override will not compile. The body still casts object to MutableLiveData and passes fieldId to onChangeCheckKey, so only field id 0 sets bit 0x1 and other ids still return false. I also need to keep every flag value and mask unchanged: 8L in invalidateAll, 0x2 and 0x4 in the setters, 0xb around the checkbox and button updates, and 0x20 for the checked branch. The comments that mention u() or p() should switch to the new names so they stay accurate.

The same treatment is needed in the sibling bindings. CheckableFooterBinding uses F, C and d() on MediatorLiveData and MutableLiveData fields. EldeZaBinding builds its included-layouts table through r0.g_2.d_2 and a(...), and it wires the included binding with a raw field write, "n = this", which should become setContainedBinding. ConfirmDialogBinding has the same constructor and flag pattern. The base classes these extend, such as CheckableItemBinding, probably take the component type in their constructors, so their signatures need a look too. Any caller that still refers to the old names will need the same update.

A test should confirm that behavior is unchanged. After construction, hasPendingBindings is true, and executeBindings clears the flags. Setting the listener with checked holding true or false, then running the bindings, should leave the checkbox checked and the button enabled or not, with the matching alpha. A null listener should unbox to false. A LiveData change with field id 0 should mark the binding dirty, and any other id should not. Setting only the model should leave the views untouched, because bit 0x4 is outside the 0xb mask.